When the trimmer's Done opens the editor, the trimmed clips are not saved as the session's editor part. A draft reopened later from the drafts list then does not bring back that editor state, including edits such as stickers. Reopening a draft should restore the editor exactly as it was left.

Today the volumeActionState observer takes the saved ranges from Done. It returns early if the activity is not a VideoCreationActivity or if the total duration falls below minDurationMs or above maxDurationMs. Otherwise it calls activity.openEditor with the ranges, and nothing is written to the session first. The editor route and the auto cut both save the editor part before the editor opens, and the drafts route probably restores the editor from that part. So a draft that entered the editor through the trimmer has no editor videos to restore, and its edits do not come back.

I want to match those other routes, so I'll call fragment.viewModel.sessionEditor?.saveEditorSession(ranges) just before openEditor. It goes after the duration check so rejected results are never saved. The null-safe call means there is no crash when no session editor exists. I still need to confirm that saveEditorSession keeps edits made later in the editor. The test should go trimmer, then Done, then add a sticker, then switch to a new draft, then reopen the edited draft from the drafts list. It should check that the sticker effect is back in sessionEffects.